The call-session factory still casts two of its dependencies to opaque types: the message sender and the main-dispatcher holder. Other factories and consumers now use readable types for these. This factory should match them, so the call-bridging wiring can be read and kept consistent.

Today CallSessionFactory.get() pulls a sender from calendarSource and casts it to zzarw. It also casts scheduleSource itself, not its result, to zzatn and calls get() to obtain a zzate. Neighbouring factories such as zzdee, zzccl and zzbua, and consumers such as LockScreenManagerImpl, now refer to the same roles as MessageSender, MainScopeFactory and MainDispatcherHolder. This file still uses the old names, so it no longer lines up with the rest of the graph and may not compile if the old types are gone. I only swap the two cast targets and the local variable types, to MessageSender and MainScopeFactory/MainDispatcherHolder.

The other dependencies stay as they are, and so does the argument order into zzbhj. I still need to check that zzbhj's constructor parameters accept the renamed types. The provider field is named calendarSource even though it supplies the sender, which is unclear. I leave the name alone. A test should confirm that get() builds a zzbhj when scheduleSource is a MainScopeFactory.